The grey-upgrade dialog skip misbehaves because it checks the update type from the previous upgrade response, not the current one. A new grey release can show a dialog that should be suppressed, or suppress one that should show. The check should follow the response being handled.

In onComplete, isValidResponse runs before taskId, versionId and updateType are copied from the response into the SDK's fields. shouldShowDialog, which isValidResponse probably calls, tests the updateType field rather than response.updateType. That means the grey-upgrade branch (updateType == 2) decides based on whatever the last response set. On the first response the field holds its initial value, and on a switch between grey and non-grey it holds the wrong one. One fix would be to copy the fields before validating. That reorders state updates, though, and would commit values from a response that is then rejected. Reading response.updateType directly keeps validation free of side effects.

I also need to update the two comments, since they currently document the stale read. The immediately path still returns true first. The context and forceUpdate conditions inside the branch stay as they are. A test should feed a non-grey response and then a grey one. It should assert that the grey skip applies on the second response and not the first, and the reverse order should be checked too.